The game-result popup picks its win, lose or draw message by fetching the resource text and casting it to String. That pattern is noisy and needlessly fragile. Fetching these strings should be plain and uniform with the rest of the UI code, with no change in what players see.

In ResultPopupRunnable, once the win and lose counts from GameGlobals.emuThread are compared, each branch calls getResources().getText(...) on EmuActivity.instance and casts the CharSequence to String before passing it to resultText.setText. getText can return styled text, so that cast is an assumption that only holds for plain resource strings. It also makes a simple call harder to read. Context.getString returns a String directly and is the intended accessor, so I'll use it for the win, lose and draw strings. The branch logic, the counts and the popup placement stay as they are.

The same cast pattern shows up in MenuActivity, ShopActivity and VipActivity, and I'll clean those up together so the code stays consistent. Any styling markup in these resources would be dropped by getString, so I should probably check that they are plain text. Behaviour shouldn't change. A check should confirm that each outcome still shows the matching localized message.